The welcome-flow tests in StartAndWelcomeTest each carry their own copies of the same test machinery. That includes faking a back camera and granting the camera permission, driving the QR scanner's preview surface, building NV21 frames that show a QR code, reading values back from the database, measuring RecyclerView rows, and registering a fake app to handle an intent. Other test classes, such as the exhibitor and participant-scan tests, duplicate the same code with small differences. This code should live in one shared place so that every test class uses the same helpers. The tests should keep checking exactly what they check today.

Right now StartAndWelcomeTest sets up the camera case by hand. scanningALoginQrSignsIn grants CAMERA on the shadow application and adds a back-facing CameraInfo through ShadowCamera. It then finds the SurfaceView as the first child of R.id.preview and calls surfaceCreated on each callback of the fake holder. It pulls mCamera out of mCameraSource by reflection and feeds a frame from the private nv21Qr, sized to the camera's preview size. profileGeneralSetUpSavesDetailsAndPhoto builds a ResolveInfo for a made-up camera package so that ACTION_IMAGE_CAPTURE resolves. The class also has private valueAt, which reads a path with a single-value listener and then idles, and private row, which measures and lays out the list at 480 by 4000 before asking for the view holder.

ExhibitorsTest and ScanParticipantTest do the same work with their own versions. ScanParticipantTest has an nv21Frame that draws the QR in the top-left corner with the chroma plane set to 128. nv21Qr here centres the code on white and sets the chroma bytes to 0x80. ExhibitorsTest adds the CameraInfo and grants the permission in its own @Before. These copies can drift apart, so I am moving them into AppTest. That class already holds next, idle, click and toast, and every test class extends it. I am not keeping a parallel helper base such as InfoAreaTest. ExhibitorsTest will extend AppTest directly and use dashboardAs, so a single hierarchy owns the helpers.

In AppTest I plan giveBackCamera for the permission and the CameraInfo. openPreview(scan) will fire the surface callbacks and return the Camera. showQr(camera, text) will read the preview size itself and post the frame. appFor(intent) will register a resolvable activity for any intent, which covers both the image-capture case and the browser case in ExhibitorsTest. stored(path) will take over from valueAt, and row and text(view, id) move up as well. In this class that means deleting valueAt, row and nv21Qr, along with the imports that only they and the inline camera and camera-app setup used: the Surface classes, ShadowCamera, ReflectionHelpers, the ResolveInfo and ActivityInfo classes, the database listener classes and zxing. The events-list loop can then compare text(row(list, i), R.id.textview_event_title) directly.

One edge case needs care. StartAndWelcomeTest already has a private stored(Task<?>) that checks a storage download URL. A shared stored(String) for database paths is an overload, not a clash, because the argument types differ. Both will resolve correctly as long as the private one stays Task-typed. I also expect granting CAMERA through the real permission path to queue the system's permission dialog intent, which has no component. next should skip over intents without a component so that a dialog is not mistaken for the app's next screen. Without that, scan = next(signIn) could fail after giveBackCamera.

The shared frame builder should keep the centred layout from nv21Qr. It is the more realistic of the two versions, and the scanner should decode it whatever preview size the shadow camera reports. showQr must read the size from the camera's parameters rather than take it from the caller. That keeps the one place that could get it wrong out of the tests. The one-second and three-second waits and the sign-in assertions stay the same in scanningALoginQrSignsIn.

As for checks, the tests themselves are the specification. The QR sign-in must still end with ALICE_UID as the Firebase user. The registration token path must exist after sign-in and be gone after sign-out. Profile fields, Twitter, LinkedIn, contact number, keyword and session-participant values must read back through stored exactly as they did through valueAt. Identical outcomes across StartAndWelcomeTest, ExhibitorsTest and ScanParticipantTest on the shared helpers are what show the refactor changed nothing in behaviour.